When two callers each ask the H5 container to preload a page, and the second asks while the first caller's page is still loading, the second caller never learns whether its page loaded. Both outcomes are reported to the first caller's listener, because the listener that started the loading chain is reused for every page in it. Each caller of preLoadUrl should be told about its own pages and nothing else. Callers rely on these callbacks to know when a page is ready or has failed.

Today PreloadManager keeps a shared urlQueue of plain strings. preLoadUrl adds the URLs to it and, if no chain is running, calls loadNextUrl with the caller's listener. That listener is then passed along to every following loadNextUrl call, both from onPageFinished and from the idle handler queued after the timeout. If a chain is already running, a second caller's URLs join the queue, but its listener is dropped. Those pages are then reported to the first caller's listener, and the second caller hears nothing.

The fix is to store each URL together with the listener that asked for it. I make urlQueue hold pairs of URL and nullable PreloadListener, and have loadNextUrl take no argument. It polls a pair and takes both the URL and the listener from it. I considered a map from URL to listener, but the same URL can be queued twice by different callers, and a pair in FIFO order is simpler. The empty-queue path stays the same: it clears isLoading and releases the WebView. Every call to loadNextUrl must drop its argument, including the timeout's idle handler and onPageFinished. Other callers of this internal function, such as tests, probably need a look too.

The test in WebActivityTest has two callers preload different pages, the second before the first finishes. Robolectric loads nothing, so for each page I post a message and idle the main looper so the next load starts. Then I call onPageFinished on the WebView client with the last loaded URL. Each list must get exactly one success, starting with its own page's URL. I use startsWith because a theme parameter may be appended to the URL.